When voice synthesis fails in the sound-change screen, the app still saves a work entry with whatever partial audio exists, adds it to the works list, and shows the "done" dialog as if generation succeeded. In several other failure paths, such as a failed start, an exception, or an unsuccessful request result, the progress dialog stays up forever. Failures should leave no saved work, tell the user generation failed, and always close the progress dialog.

Right now `onTaskFailed` stops the synthesizer and then treats the failure like a success. It opens `filePath` in a `MediaPlayer` to read the duration, calls `works.save()`, sets `worksSaved`, pushes the work into `WorksActivity`, and on the UI thread calls `showDoneDialog()`. That is why broken entries appear in the works list. The fix is to drop the save path entirely in the failure callback, keep the `stop()` call, and on the UI thread dismiss the progress dialog and show `R.string.generate_fail`. Because `worksSaved` is no longer set there, any later cleanup that depends on it probably needs a look, to confirm that unsaved works are handled correctly.

The hanging dialog has several separate causes. In the synthesis start method, `ret < 0` shows a toast and returns, and the catch block only prints the stack trace and toasts, so neither dismisses `progressDialog`. I add a dismiss before each toast there. In the earlier request callback, the dialog should close when `ret <= 0`. That covers the request-failure toast and any other non-positive result. I place the check inside the existing try so it runs after the branch-specific handling. Positive `ret` presumably goes on to synthesis, which owns the dialog from then on.

A test should drive `onTaskFailed` and check that no work is persisted, `WorksActivity` receives nothing, and the dialog is dismissed. It should also cover a negative return from `synthesizer.start()` and a non-positive request result, checking that the dialog closes in each case.